The car home screen still targets a fragment base class, request helper, location requester, loading helper and response subscribers that the rest of the car screens no longer use. Its calls are a string of short, unclear methods on a request type and scheduler objects that nobody can read. It should match the other car screens: same base fragment, action bar, progress dialog, network callbacks and location helper, with its current behaviour unchanged. Also, when the operator switches duty, the status reported by the background duty service should be the one the server just returned, not an older one.

Right now CarFragment extends BaseFragment, builds pages with a type called r and fills it through methods named b and a, and subscribes to the car API through ResponseSubscriber and ErrorSubscriber with scheduler calls whose names are unclear. Loading uses LoadingHelper, the location comes from LocationRequester.start(), and checking whether DutyService runs goes through DateFormatter2. The sibling fragments in this area, such as ExitInfoFragment and InsideDetailFragment, are moving to CommunityFragment, Request, ProgressDlgHelper and the BaseAction, ThrowableAction and BaseResponse callbacks. This screen has to follow, or it points at a different layer from its neighbours.

Most of this is a rename that keeps behaviour. getLayoutId becomes getContentViewLayoutId, setTitle becomes setBarTitle, showToast becomes showMsg, and the toolbar mode override becomes getActionBarType returning ActionBarType.DEFAULT. The r builder becomes Request with putExtra, so openModule still passes parkId and the module's request as "type", the search still passes "carNum" only when the text has at least three characters, and the manual entry and exit entries still carry type 1 and 2. I write the scheduling as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the network call runs off the UI thread and the result returns on it. onSuccess and onFailure become onSuccessedCall and onFailedCall. Every path that opened the dialog must still close it: success, the failed call after super, and the throwable handler.

The message button needs care. setRightButton comes from the old base class, and CommunityFragment probably has nothing like it; I still need to check that. I could put a right-side button in the layout, but I expect CommunityFragment to add view_actionbar_custom above the content, with R.id.actionbar_ll_right meant for this. A small private helper that adds an ImageView with the icon and the click listener keeps the call site as it is, and the click still opens CarMessageFragment through a Request. The helper calls getView(), so it only works once the view exists. I need to check that it is never called before onViewCreated, or it fails with a null pointer.

The real bug is in updateDuty. The status sent is 1 or 0 from onDuty when type is 1, and 2 otherwise. On success the fragment reads dutyStatus, sets onDuty to whether it equals "0", and swaps the image, but UserSession never learns the new value. DutyService probably reads the status from the session when it reports location, so after a switch it keeps sending the old one until something else updates it. I write the returned dutyStatus into the session before onDuty is worked out, and only when the response has data, so a null body leaves the stored value alone.

Edge cases stay as they are. The location can arrive after the activity is gone, so the dialog opens only when getActivity() is not null. A location message other than what 1 still falls back to "0","0". openModule still shows the tips message when homeItem is null, and the cached home item path skips the network. The success handler in loadHomeItem still fails if the response has no data, as its comment says. I keep that behaviour here rather than change it as a side effect.

The rest of this file has to move with this: the import path for PermissionChecker, Utils.isRunningService replacing the DateFormatter2 check, and LocationHelper.requestLocation replacing start. A test should check that a successful duty update stores the returned status in UserSession and sets the image from it, that the dialog closes on success, on a failed call and on an error, and that the Requests built for modules and for search carry the same extras as before.